OnSiteDaoWrapper no longer fits the on-site DAO contract. It still expects callers to hand it callables and task objects, returns untyped `Any?` results, uses the old name for the status-filtered paging query, and reads the DAO from the database in a way the database no longer offers.

I want the wrapper to match the current OnSiteDao interface exactly: the same method names, suspend functions where the interface has them, and the typed results (counts, the on-site flag, zone-account lists). It should still forward every call unchanged to the live database's DAO, so callers can use it in place of the DAO.

Today OnSiteDaoWrapper reaches the DAO through `databaseHolder.database!!.onSiteDao` as a property. Each counting or updating method takes a trailing `FindMonitorByIdCallable` and returns `Any?`. `saveSnapshot` takes a `SaveSnapshotTask` and `getSensorsPage` takes a `SensorsPageTask`. `observeEntries` is typed as a flow of `ClientUuidsDao` lists, and the status-filtered paging method is called `pageEntriesByStatus`. None of that lines up with the OnSiteDao interface any more. That interface declares `clearEntries`, `updateEntryStatus`, `getLastClientDateBefore`, `updateHistoryStatus`, `cancelHistory` and `countEntries` as suspend functions returning `Int?`. It declares `saveSnapshot` as suspend returning `Boolean`, `getSensorsPage` as suspend returning a list of `OnSiteZoneAccountModel`, and `observeEntries` as a flow of those models. The status query is named `pagedHistoryByStatus`. AppDatabase now exposes the DAO as an abstract function `onSiteDao()`, so the property read no longer resolves.

The fix is to make the wrapper mirror the interface signature for signature. I drop the callable and task parameters and mark those methods `suspend`. I use the concrete return types and rename the paging override to `pagedHistoryByStatus`. The three task and callable imports then have no users and go. I considered keeping the old parameters and ignoring them. That would not satisfy `override`, and it would keep an untyped `Any?` surface that callers would have to cast, which is the problem I'm trying to remove.

Parameter names need care. For the suspend methods the interface uses the same names the wrapper has: accountId, zoneAccountId, sensorId and entryId. Named arguments keep working there, and I leave them, because they guard against swapping Longs. The three paging methods are different. The interface names their parameters zoneId, startDate, endDate and query, so named calls with zoneAccountId, sensorId, userId or searchText would not compile. I switch `pagedEntries`, `pagedHistoryForSensors` and `pagedHistoryByStatus` to positional calls. That makes the order of the wrapper's own parameters the only thing tying them to the DAO's, so it has to match the interface order exactly. The existing comment on `clearEntries` already warns about this for three Longs. The paging calls now carry the same risk, with nullable Longs in the middle that the compiler won't tell apart.

Some behaviour stays as it is. Every call still goes through the getter, so each one reads whichever database is current and throws if `database` is null. PagingSources stay bound to the database current at call time, and nulls pass through untouched. `getSensorsPage` remains a positional call with accountId first. A few KDoc comments still mention "this callable" and "the snapshot task". They will be stale afterwards and probably need rewording.

Other code has to move along with this. The interface itself and the `onSiteDao()` accessor on AppDatabase already have to exist. MonitorActivityDaoImpl has to return `Flow` rather than its older flow type so it still implements the interface. Callers of the wrapper that built and passed callables or tasks will probably no longer compile. They need to call from a coroutine and use the typed results, and I should search for them.

A test should use a fake OnSiteDao behind a holder. It should check that each suspend method forwards its arguments in the same order and returns the DAO's value unchanged, including a null `Int?` and a `false` from `saveSnapshot`. For the three positional paging calls it should give every argument a distinct value and assert each lands in the expected slot. It should also check that replacing the holder's database between two calls routes the second call to the new DAO.